Unit's accessor for the skill the player is currently using is named getTile(), and its backing field is called tile. Callers such as the coordinate label read like they show a map tile's name, when it is actually the selected skill. The names should say what the data is, without changing behaviour.

CoordinateLabel.draw asks the rules for the selected unit. If that unit's getTile() is non-null, it centres getTile().getName() at layout.labelY. But getTile() returns a Skill, the field set by setSkill. So the label really shows the active skill's name, and the "tile" naming hides that. Other Unit fields have unhelpful names too: canCounter stores the flying flag, targetEffect stores the Route passed to setPath, and levelFont and shadowFont hold the normal and warning labels. I'm renaming these alongside getTile → getSkill, as a pure rename with no behaviour change.

Every getTile() caller has to move to getSkill(): this label, RangeOverlay, UnitInfoPanel, TurnController, and probably other places, which I still need to search for. One trap is that other classes may have a real getTile() that has nothing to do with skills, so I'll only rename calls made on a Unit. The null check in the label stays as it is. A test should confirm that after setSkill the label still draws that skill's name, and draws nothing when no skill is set.